Many screens wrap `aq.id(...)` results in explicit `(AQuery)` casts before calling `visibility`, `text` or `clicked`. This clutters the code and keeps an otherwise unused `AQuery` import in each file. The call sites should read plainly, with behaviour unchanged.

In this activity, when `type == 110` the header hides the card column with INVISIBLE, so the space is kept and the header stays aligned with the row cells. It also relabels the owe-money column as "负债金额". Both calls go through `((AQuery) aq.id(...))`. The cast probably exists because `aq.id()` was once typed to return something other than `AQuery`. If it now returns `AQuery`, the casts are redundant. The same pattern sits in the pop-up wheels, adapters and other activities, so I'll clean them all in one pass rather than leave the style mixed.

With the casts gone, `com.androidquery.AQuery` is no longer referenced here. I drop that import, but only after checking that nothing else in the file names the type. Files that use `AjaxStatus` keep that import. I still need to confirm the declared type of `aq` in the base classes so the uncast calls compile. Behaviour should be identical, and a build plus a quick look at the 110 header covers it.